The private chat screen has several related glitches. A gift passed in at launch can be sent twice when the chat detail reloads while the first send is still pending. Server messages are not all stored locally: the older tail of the server page after merging is missing, and nothing is stored when the local history is empty. Any failed request, not only the detail load, reloads local history. Collapsing the date-request menu leaves the list showing stale items. A new upload config can be ignored in favour of an old upload connection. Each should behave correctly.

Start with the gift. A gift handed in at launch goes out from the CHAT_DETAIL success path whenever mGiftMessage is non-null. mGiftMessage is cleared only in the send callback's onSuccess, which is deliberate so a failed send is retried on the next detail success. But if a second detail success arrives while the first RongIM send is still in flight, the same gift goes out again. I'll add a boolean that sendGiftMessage sets before calling sendMessage, and clear it in both onSuccess and onError. The detail handler then sends only when a gift is pending and no send is in progress. Clearing it in onError keeps the retry-on-next-success behaviour. Clearing mGiftMessage alone would lose that retry, so I prefer the flag.

Next, the merge of server messages (mServerMsgList, paired with mResponseChatList) with local DB messages. The loop walks both lists by index and stops when one side runs out. It probably persists server entries through MessageChatEngine as it takes them, but nothing drains what is left of the server list afterwards. Those trailing server messages never reach msgListTemp or the local store. The branch where the server has messages and the DB has none copies mServerMsgList into msgListTemp but never calls insertMessage either.

For both, I'll append the leftover server entries from serverIndex up to serverMax, each inserted from mResponseChatList at the same index. In the empty-DB branch I'll insert every response item. The two lists are assumed to be parallel by index, which I should confirm where they are filled. The later trimming step keeps merged messages no older than the oldest server message. The leftover server tail is at or above that bound, so it survives the trim.

On failure, onFailure currently calls getRCHistoryMessage(mServerLastMsgSendTime) for every request code. That makes an unrelated failed call reload and redraw local history. I'll restrict it to CHAT_DETAIL, which is the case the fallback exists for.

Two small fixes go with this. When the first detail response brings mUploadOssBean, any existing mOssConnectEngine was probably built from an older config. Setting it to null there should make it rebuild lazily from the new one, though I need to check that the code which uses it recreates it when null. Collapsing the date-request toggle clears mDateRequestShowList and re-adds the first item but never notifies mInviteAdapter, so I'll call notifyDataSetChanged there.

Tests should cover these cases:
- Two detail successes during one pending gift send produce exactly one send.
- An error re-enables the retry.
- A merge where the server list outlasts the DB list includes and persists the trailing server messages.
- An empty DB persists every server message.
- A non-detail failure does not trigger a history reload.